The custom box-style text input has several visual defects. The blinking cursor never blinks, because blinking starts out switched off. The error message does not use the font set in XML. The boxes and the error text are positioned from the wrong offset, so they drift or are misplaced when the view is scaled or scrolled vertically. The boxes, the cursor blink and the error text should all render correctly, in the right place and with the right font.

There are three unrelated bugs, each easy to fix on its own. First, blinkDisabled starts as true, so the blink logic never toggles, and the field starts with blinking turned off. I probably just need to flip its default to false; I should still check where it gets set elsewhere. Second, the error paint's typeface is built during early init from fontType, but fontType is only read from the typed array later, in the attribute-parsing code. At that earlier point fontType is still null, so errorPaint gets the default family at weight 500. I'll move the Typeface.create call to right after getFont, before the array is recycled, so it picks up the configured font. Moving the fontType read earlier would also work, but keeping the creation next to the read is clearer.

Third, both the box rectangle's top and errorY add scaleY (the view's scale factor, normally 1.0) to paddingTop. The horizontal side already uses scrollX, so the vertical side should use scrollY to match. That keeps drawing in the scrolled canvas space and stops a scale change from shifting content by a fraction of a pixel. The box top needs an explicit toFloat. A test should check that the box top equals paddingTop at zero scroll, that errorY is paddingTop + boxHeight + 60, and that the error paint's typeface reflects the XML font.